The proxy methods in the Single value type, and in the related value types nearby, store every primitive result from the .NET side in a local variable and then return that variable on the next line. This happens for int, boolean, char, byte, short, long, float and double calls. The extra locals add noise to generated-looking code that people read and maintain by hand. Each method should return the proxy call's result directly. Behaviour must stay the same: the same call, the same arguments, and the same exception handling when the call fails.

In Single, each wrapped .NET member works the same way. It builds javaSideArgsClassNames, converts the arguments with convertArgsFromJava, and then, inside a try block, calls the matching typed method on myDotNetSideProxy, such as intVirtualCall, booleanVirtualCall, charVirtualCall, byteVirtualCall, shortVirtualCall, longVirtualCall, floatVirtualCall or doubleVirtualCall. The result goes into a local named after its type, for example intReturnValue or boolReturnValue, and that local is returned straight away. The catch block checks for JNBException and passes it to the exception machinery. The local is used for nothing else: it is not logged, not converted and not checked.

This is purely about readability. The temporaries make each method longer, and the type-prefixed names add nothing because the declared return type already says what comes back. The sibling classes have the same pattern under other names. ValueType and TypedReference use objVoidReturn even for a boolean or an int, which is misleading, and Int32 and Type use result or returnValue. I want the direct return wherever the value goes straight back with no conversion.

For the primitive calls I am folding the call into the return statement. I am not renaming the locals to something consistent. The code itself suggests two routes: keep a local with one shared name everywhere, or drop it where it does nothing. A local that is only returned earns nothing, so I drop it. The object-returning paths are different. There the raw value goes through convertObjToJava and a cast, or, in the constructor path, it is passed to register. Those still need a name, so I keep them and rename objVoidReturn to result, because the old name implied a void call.

Edge cases are few, but I want to check them. The return types line up exactly: intVirtualCall feeds int methods, shortVirtualCall feeds the two short-returning ones, longVirtualCall the two long ones, and floatVirtualCall the two float ones. No widening or narrowing depends on the local's declared type. The return stays inside the try, so a throw from the proxy call is caught as before. The fallthrough after the catch, which returns a default if throwException itself returns, is untouched. The argument arrays built beforehand, including the new Float(value) boxing, stay as they are. I am not touching the boxing here, because changing it is a separate concern and this change should not alter behaviour.

Other places need the same sweep. ValueType's Equals and GetHashCode, TypedReference's int path, Int32's GetHashCode and Type's GetArrayRank all return a primitive through a throwaway local. There are probably more proxy classes with the same shape that still need a look. In Type, a Javadoc line says omcID where the parameter is objID, so I am correcting that typo while I am there. Comments that mention the local by name need to read correctly afterwards.

Since nothing observable changes, the existing tests for these proxies should pass without edits. A useful regression check calls a few representative methods on a Single proxy, for example CompareTo with a float, Equals, GetHashCode, ToInt16 and ToDouble with a provider. It should assert that the values match what .NET returns, and that a .NET-side exception still surfaces through the same exception path. That confirms the return still sits inside the try.